Three GUI test classes (the main-screen tests, the voice-capture tests and the preference-section tests) each carry their own private copy of a recursive search for the RecyclerView inside a dialog's view tree. The copies differ slightly in form and return type. I want one shared version that all of them use, so the tests stay consistent and any fix only needs making once.

Each test opens a dialog, looks for the first RecyclerView in the dialog's decor view, then measures and lays it out so it can tap rows. MainActivityTest's helper returns a plain View, so the caller has to cast to RecyclerView. VoiceCaptureTest and PreferencesActivityTest return RecyclerView directly, and they differ only in whether the ViewGroup check is a separate if or sits in the loop condition. All three do the same depth-first walk and return null when nothing is found. No shared class holds a view-tree helper yet. TestHost already holds static helpers such as the client login and join, so a public static findRecycler there that returns RecyclerView fits.

I'll take the loop-condition form, which handles non-ViewGroup leaves without a separate branch. I'll keep the null return for a tree with no list, and keep the first-match, depth-first order. Then each test calls TestHost.findRecycler and drops its private copy. MainActivityTest loses its cast. PreferencesActivityTest no longer needs its ViewGroup import, and TestHost gains imports for View, ViewGroup and RecyclerView. No new test is needed, because the existing dialog tests exercise the helper. They should still find the effects list and the option rows as before.